The Robolectric test in WebViewActivityPluginTest that checks the page gets the network status from the plugin gets its Context from the AndroidX test library's ApplicationProvider. The test module should not depend on that library just for this. The test should get the same application context through Robolectric itself, keeping its behaviour and assertions as they are.

Today pageGetsTheNetworkStatusFromThePlugin calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to look up the ConnectivityManager. It then builds a connected WiFi NetworkInfo with ShadowNetworkInfo and sets it as the active network through the Robolectric shadow. The only reason androidx.test.core is imported is that one call. Apart from JUnit, the rest of the test tooling already comes from Robolectric: RobolectricTestRunner, Robolectric, Config and the shadows. So I can drop the AndroidX import.

RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test. ApplicationProvider under Robolectric should resolve to that same application, so the ConnectivityManager lookup and the shadow setup should behave exactly as before. I only swap the import and the one call, and leave the test body alone. Other files or the build config may still use the AndroidX test library, and that needs a look before any dependency is removed. The test should still show the page receiving the WiFi-connected status.